Several spots in the editor and viewer code carry needless arithmetic and string fragments, such as adding zero to offsets, subtracting a value only to add it back, and joining constant strings piece by piece. This makes simple logic hard to read. The task is to simplify these expressions without changing any displayed output or behavior.

In ListManager, the hover text for an empty list joins the class's simple name, then ":", then "Unknown\nEditable: true" as two separate string literals. The result is the same as one literal, ":Unknown\nEditable: true". The split is just noise next to the non-empty branch. So I merge the two literals into one and leave the non-empty branch alone, since it really does join a computed element type name. The hover text has to stay exactly the same, so a test should check that an empty list still shows its toString, the simple class name followed by ":Unknown", and "Editable: true" on separate lines.

The same kind of cleanup applies elsewhere. In FilesViewer and JSONEditor there are forms like `pv - (pv - i)` and `0 + (...)`, plus temporary copies like `path3` and `tspl`. Those can go where they add nothing. I need to check that each removed copy really is the same value, for example that `tspl` equals `spl`, before I drop it.